Several fragments each declare their own public getLifecycleActivity() method, which only returns getActivity(). This adds an unclear name and duplicated boilerplate across the codebase. The fragments should just use the standard getActivity() directly, so that they read like ordinary AndroidX fragments.

In this fragment, getLifecycleActivity() is a one-line public method that returns getActivity(). onCreateView uses it in two places: to build the two-column GridLayoutManager, and to pass a context to ImagesAdapter along with the favorite images and imageSelectedListener. Since the method only forwards the call, I can remove it and call getActivity() at both sites without changing behaviour. That is better than keeping the name or moving it into a shared base class, because the name is unclear and adds nothing to the framework call.

The same method is declared in UsersFragment and FavoriteTextsFragment too. The RefreshableFragment subclasses (PickImageFragment, CategoriesGifFragment, PickRecipientsFragment) call it without declaring it. So wherever RefreshableFragment, or whatever supplies the method to those subclasses, defines it probably needs the same treatment, and I should search the project for leftover callers so the build still compiles. Null handling stays the same: the `getActivity() == null` guard in PickImageFragment keeps its meaning. There is no new logic to test. A successful build and a quick check that the grids still populate are enough.